The SDK code has small readability problems. A Gson instance is kept in a local variable that is used only once. A lambda parameter is named `osw` even though it is a raw output stream. The accuracy ring colour is a hex literal that needs a `toInt()` call and a comment to make sense. The clean-up should make the code easier to read and keep behaviour exactly the same.

This is a tidy-up pass and behaviour should not change. In the radar status fetch, a `Gson()` is built into a local and used once to parse into `RadarStatusResponse`. Chaining `Gson().fromJson(...)` directly does the same thing. In the POST body write, the `use` lambda names its parameter `osw`, which suggests an OutputStreamWriter. It is really `conn.outputStream`, so I'll rename it `stream`. The write of `jsonBody.toByteArray()` stays the same, and so does the comment about `use` closing the stream before `responseCode` is read, because that ordering matters. The accuracy ring colours use `0xFF0000FF.toInt()`, with a comment explaining ARGB and Long overflow. `Color.BLUE` from android.graphics is the same opaque blue int, so I can import Color and drop the comment. Opacity and width stay as they are.

I'm doing the same kind of clean-up in the map view: clearer local names, inlined locals, `var` to `val`, and dropping the `AnimatorInfo` import there. None of these edits changes behaviour, so I won't write new tests. The existing radar status parsing and accuracy ring setup probably already cover these paths. If anything, a check that the ring's fill and stroke colours still equal 0xFF0000FF would guard the constant swap.